Android API-level checks across the fragments compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. This makes it hard to see which platform release each branch targets. The checks should name the release instead, with no change in behavior, so they read clearly and are easier to maintain.

In this fragment, one check brings the WebView to the front only when SDK_INT is below 19. Another check, in the geolocation setup, creates the "localstorage" directory with Context.MODE_PRIVATE only when SDK_INT is below 24. Both use magic numbers, and the first needs a comment just to explain that 19 means KitKat. I'll switch them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. The strict less-than stays strict.

The same pattern recurs in other fragments: 21 becomes LOLLIPOP, 23 becomes M, and 24 becomes N, all with the operators kept as they are. One sibling WebFragment also passes 0 to getDir. I'll change that to Context.MODE_PRIVATE, which has the same value, and add its Context import. I'm leaving the odd Integer.valueOf boxing alone so the change stays narrowly about readability. No new test is needed, but the build must still compile, and it is worth checking that nothing other than the constant changed in each condition.